The product detail dialog is hard to read because several locals have names that say nothing: the inflated quantity and remark rows are called caView and cbView, the display and window attributes are d and p, and the placeholder style for style-less products is r. Anyone maintaining the dialog has to trace each one back to learn what it holds. I want these locals to have descriptive names that say what they are, with the dialog behaving exactly as it does now: same rows, same full-width bottom placement, same result for products without styles.

The dialog builds its style area by inflating item_style_buynum and item_style_remark into styleContent. Those two rows are held in caView and cbView, and the code then pulls countView and remarkEdit out of them. The window setup reads the default display into d and the window attributes into p, sets p.width from d.getWidth(), and anchors the dialog at Gravity.BOTTOM. In the confirm path, when styleMatrix.getStyles().size() is 0, a ProductStyle.Relation with an empty id is built in r and passed to product.setCurrentStyle. None of these names tells a reader what the value is. "ca" and "cb" are unclear and do not suggest quantity or remark at all.

The plan is a pure rename inside the method bodies: countRow and remarkRow for the inflated rows, display and params for the window values, and noStyle for the empty relation, which fits the existing comment about products without styles. I am leaving the fields countView and remarkEdit as they are. They already read well, and other methods use them. Nothing else is restructured. I could also replace the deprecated getDefaultDisplay/getWidth calls, but that would change behaviour and belongs in its own change. The Chinese inline comments stay with their lines.

Every renamed variable is local, so no other file is affected. I only need to check within each method that every use of the old names is replaced and that no new name shadows a field. The display local sits next to the context field, but the two names are different. The existing behaviour a test should pin down is unchanged. The dialog shows the count and remark rows, which are prefilled from product.getCurrentNum() and getCurrentRemark(). It spans the screen width at the bottom. A product with no styles still comes back through callback.onResult with an empty-id current style, the chosen number and the remark text.